The post effect base class is out of step with the rest of the renderer. Its per-pass hooks still receive frame data as colour and depth "buffers", while the code that runs the passes works with textures, including a depth texture of the frame. Its hook names (apply, process, blend, setQuality, getExtra and the like) also do not describe what each one does or line up with how the effects are driven. I want the base class contract to take textures for colour, depth and secondary input, and to use names that match the render, load, resize and end-of-pass steps. Every effect should then compile against one consistent contract.

Today PostEffect declares a set of package-private abstract hooks plus a few small defaults. Six per-pass methods (apply, render, apply2, process, composite, blend) share one signature. It takes an int pass, a RenderTarget, a ColorBuffer for colour, a DepthBuffer for depth and a second ColorBuffer. Alongside them sit boolean queries (needsRedraw, isDirty, hasResult) and int setters (setLevel, setMode, setQuality). There are also two-int hooks (setSize, setViewport, setOffset), release and dispose, and default counters. getLayerCount, getFlags and getExtra return 0, and getPassCountAlt and getStageCount return 1. isReadyFlag and isReadyState both return isActive().

The need has two parts. First, the frame data should reach an effect as textures. Colour and the secondary input become Texture, and depth becomes a small DepthTexture interface. Its doc describes it as the frame's depth texture, handed to a pass beside the colour textures. The interface declares no methods, so for now it only marks the type. Second, the names should follow how the hooks are used. The six pass methods become renderBloomA through renderBloomF. The boolean queries become loadEffect, loadEffect2 and loadEffect3. The int setters become endPass, endPass2 and endPass3. setSize becomes onViewportChanged, and setViewport and setOffset become onResize and onResize2. dispose becomes release2. The 0-returning counters become getPassCountSingle, getPassCountSingle2 and getPassCountSingle3, and the 1-returning ones become getPassCount2 and getPassCount3. isReadyFlag and isReadyState become isReady and isReady2. The numbered suffixes are awkward, but they keep each hook distinct without inventing meaning I cannot back up.

I could keep the old names and add delegating methods. I could also keep ColorBuffer and DepthBuffer and convert at each call site. Both would double the abstract surface, which every effect then has to satisfy, and leave two vocabularies in play. A straight rename of the contract is simpler. The int pass and RenderTarget parameters stay as they are, and so does every default body. The pass count defaulting to one, the layer-like counters returning 0, and the readiness checks deferring to isActive() all keep their behaviour. onEnd stays an empty hook and isEnabled still returns enabled.

Because these are abstract and package-private, every concrete effect in the package has to be updated in step. Each subclass needs the new names and the Texture and DepthTexture parameter types, or it will not compile. I also need to check that no subclass already has a method named isReady, release2 or onResize with a different meaning. Such a method would now silently become an override. Callers that drive the passes probably need the same renames, and they must pass textures where they passed buffers. Each caller's argument order (colour, depth, secondary) has to stay exactly as before.

One edge case is the pair release and release2, both abstract. Effects that implemented release and dispose differently must keep that split and not merge them by accident. Likewise loadEffect, loadEffect2 and loadEffect3 are all boolean with no arguments. Renaming them must keep each old query mapped to its own new name, or an effect could report the wrong state with no compile error.

A test should build a minimal subclass that implements every abstract hook. It should assert the defaults are unchanged: the pass count is 1, getPassCountSingle* return 0, getPassCount2 and getPassCount3 return 1, and isReady and isReady2 follow isActive(). It should also check that the pass driver calls each renderBloom hook with the same pass index, target and textures it used to hand to the corresponding old method.